LogObserverModule builds its log-in and log-out observer sets through a project-local helper, AppUtils.singletonSet, where the standard Kotlin collections factory would do. The modules should use the standard set factory consistently, so module code stays uniform and easier to read.

Right now the LogObserverModule constructor checks the config for null with getClass, then wraps the same ObserverConfig instance into two single-element sets using AppUtils.singletonSet. One set goes to logInObservers and the other to logOutObservers. AndroidBaseModule leans on the same helper, and also on MapFactory and FormField for its notification map. Since I'm moving those modules to SetsKt.setOf, MapsKt.mapOf and Pair, this module should follow suit. That way the helper is probably left with fewer callers, and whether it can be dropped still needs a look.

I'll call SetsKt.setOf(config) for each set and add the kotlin.collections.SetsKt import. I'm keeping two separate calls, not sharing one set, so the fields stay independent as they are today. The existing AppUtils import that isn't visible still needs checking for removal. A test should confirm that both sets hold exactly the config, and only it, so the same observer gets both login and logout events.